When I scroll through my videos in the player and come back, or load more pages, the "My videos" list breaks. Newly loaded videos are announced to the list at the wrong position. Loading a later page also throws away the videos already held for playback. Paging should append cleanly and keep earlier pages.

In the broadcast handler, myRec.addmData(videoVos) runs first. Only after that does the code call notifyItemRangeInserted with a start of myRec.getmData().size(). By then the size already includes the new items, so the start points past the end of the data. The correct start is the old size, which is the current size minus mVideoListPerson.size(). I assume that count matches what addmData just appended, which I should confirm. I'm keeping the range notification rather than switching to notifyDataSetChanged, so the existing rows don't rebind.

In the load callback, mVideoList is rebuilt as a new ArrayList every time. Each later page then wipes the earlier ones, and the player list falls out of step with the adapter. I'll reset it only when index is 1, the first page, and append on every other page. A test should load two pages and check that mVideoList holds both, and that the inserted range begins at the old item count.